Across the patch-management actions, the join type in every Join we build is a bare integer. The 1 means a left join and the 2 means an inner join, but a reader only knows that from memory or from comments scattered around saying things like "join type 1 keeps patches that have no row". Getting it wrong silently changes which rows come back. We want every such join written with the join kind named in the code, so intent is obvious at the call site and reviews can check it. Query behaviour must stay exactly the same.

In the affected-systems table retriever, every join passes its kind as a literal integer. Outside test-group view, the patch comes from AffectedPatchStatus, or from DeclinedAffPatchStatus when declinePatch is "true", and a second join reaches PMPatchType. In test-group view, the "system" tab joins AffectedPatchStatus to CollectionToPatch and the "patchx" tab joins Resource to CollnToResources. The custom-group filter joins Resource to CustomGroupMemberRel on MEMBER_RESOURCE_ID. All of these pass 2. The live-status filter, used whenever liveStatus is present and not "-1", joins ManagedComputer to ResourceLiveStatus with 1.

There is no bug in what the queries return. The problem is readability. Other files in the same area need comments to say what 1 and 2 mean. For example, one says that "join type 1 keeps patches that have no CustomerPatchStatus row". That is a sign the bare numbers don't speak for themselves. The Join class already has named constants, Join.INNER_JOIN and Join.LEFT_JOIN. Those comments confirm the mapping: 2 is inner and 1 is left outer. So the fix is to use the named constants everywhere.

I could also add local constants, or a helper that builds a join with a given kind. I'd rather not. A helper hides which tables are joined behind one more layer, and local constants only copy what the library already offers. Using the library's own names keeps each call site the same shape as before, swapping only the last argument. That makes the change easy to review line by line. It works the same for both constructor forms, the column-array form used here and the Criteria form used elsewhere.

The one thing I have to keep intact is the mapping itself. If any 1 turns into INNER_JOIN, or any 2 into LEFT_JOIN, results change quietly. The live-status join must stay a left join. The patch and patch-type joins must stay inner so that patches without a type row are still excluded. The custom-group join must also stay inner, since it narrows the list to group members. I'll match each replacement against its old literal rather than go by what the join seems to mean. If a join looks like it has the wrong kind, that is a separate change, not part of this one. It's also worth a quick check that Join.INNER_JOIN and Join.LEFT_JOIN really equal 2 and 1 in the library version we build against.

This rewrite should cover the sibling actions too: the patch audit retriever, the file download action, scope-of-management, and whatever else builds joins with literals. A search for new Join calls ending in ", 1)" or ", 2)" should find the rest. Some existing comments still say "join type 1" or "join type 2", and those could be updated to name the constants. I'll keep their explanation of why each join is inner or outer, because that part still adds value.

For tests, the goal is to prove nothing changed. Build the select query for each branch: normal view, declined view, the system tab, the patchx tab, with a live-status filter, and with a custom group. Then assert that the generated SQL, or each Join's type, matches what the literal-based code produced. Two cases matter most. With a live-status filter, a managed computer with no ResourceLiveStatus row should still be considered before the status criteria apply. And a patch missing from PMPatchType should stay excluded.